The `hashCode` methods of the service-selection view states fold their boolean flags through a helper with an unclear name that lives in a Compose animation package. Examples are `fromSearcher`, `onlyOneTypology`, `disableSearcher`, `withLocation`, `noResults` and `searching`. The same pattern appears in several other state and model classes. Hashing in these data classes should instead go through the project's own hash-combining utility, which some classes already use for lists. The resulting hash values and the equals/hashCode contract must stay exactly as they are today.

Right now each boolean flag in `OnServiceClick` and in the service-selection state is folded into the running hash by calling `p2_2.a(flag, acc, 31)`. That helper is imported from `androidx.compose.animation`, and its name says nothing about hashing. The data classes therefore depend on an animation package for a plain arithmetic step. Nearby, collections and strings already go through named helpers such as `ListHashing.combine` and `StringHashing.combine`. `MapScreenDefaults` already nests `HashCombiner.combine` for its lists. So the project has a clearer place for this step, and the boolean steps are the odd ones out.

My plan is to route every boolean step through `HashCombiner.combine(flag, acc, 31)`. I will keep the same argument order and the same position in the 31-multiply chain. The comments in the file stress that the order matches `equals`, and that reordering changes hash values, so I leave the sequence of fields untouched. I am choosing the existing shared helper rather than inlining `(Boolean.hashCode(flag) + acc) * 31` at every site. Inlining would spread arithmetic that is easy to get subtly wrong, and it would not match how the list steps are already written.

The key edge case is whether the boolean overload of `combine` really computes the same value as `p2_2.a`. I still need to check that, and also that overload resolution picks the boolean version for these fields rather than some `Object` or collection overload. If any flag turns out to be a boxed `Boolean`, that check matters even more. The p2_2 import at the top of this file stays for now. A comment still refers to "the same p2_2 step", so it deserves a look once the calls change. The other state classes that follow the same pattern need the same treatment, along with the import added wherever it is missing. These include `DescriptionStepData`, `StateStepData`, `ServiceStepData`, `MapScreenDefaults`, `ReleaseDetailViewContract` and `CreationInitialData`'s list step.

A test should pin down the hash values for a few fixed state instances with flags both true and false. That shows the values are unchanged, not merely consistent. It should also confirm that two states that are equal produce equal hashes, and that flipping a single flag such as `searching` changes the hash.